In the notification module setup, each definition is still paired with a DefinitionFactory reference written as the unclear name `j.a.c.b.d_2.a`. Everything else in `configure` already uses readable Koin and Kotlin names: `Module`, `BeanDefinition`, `Kind`, `Options`, `Reflection.getOrCreateKotlinClass`. This one reference breaks that, so the file does not read as ordinary Koin module code. The other module definition files are being cleaned up in the same way. The notification module should refer to Koin's `org.koin.core.definition.DefinitionFactory.INSTANCE`, with no change to what gets registered.

Right now `configure` registers four definitions: NotificationApi and NotificationRepository as Single, and NotificationListLoader and NotificationDetailLoader as Factory. Each one is built with `Reflection.getOrCreateKotlinClass`, given its definition and kind, and declared via `declareDefinition` with `new Options(false, false)`. Before each block, a local `definitions` is set to `j.a.c.b.d_2.a`. That is the only part still written with an unclear short name. From its type and position it is probably Koin's DefinitionFactory singleton, and the Cart, Login, Verify and Home modules make the same swap to `org.koin.core.definition.DefinitionFactory.INSTANCE`.

I'll replace the declaration and all three reassignments with the fully qualified `DefinitionFactory.INSTANCE`. That matches how the other module files spell it. An import would read better, but I'll keep it fully qualified for consistency with the others. As far as the lines here show, `definitions` is assigned and never read, so it probably doesn't affect behaviour. I'm keeping it anyway so that every module file has the same shape and this stays a pure rename rather than a restructure.

Nothing else in this file has to change, but the two names have to mean the same thing. I still need to check that `DefinitionFactory` exists with an `INSTANCE` field in the Koin version on the classpath, and that no remaining reference to the short name fails to compile. The HomeModuleDefinition still calls `a(...)` methods, so the migration is uneven elsewhere. A test should start Koin with this module and check two things: NotificationApi and NotificationRepository resolve to the same instance on repeated gets, and each loader lookup returns a new object.